Several screens set the shape of their DrawableBuilder backgrounds with bare integers such as 0 and 1. A reader cannot tell which shape each number means. The shape should be stated by name so the intent is clear and mistakes are easier to spot. Appearance must stay the same.

In WordFourOptionsVisualFragment, the border drawable shared by all four option buttons sets properties.shape = 0, then applies an 8dp corner radius and a #F2F6F8 fill. The 0 means a rectangle, but the code never says so, and it sits next to a corner radius that could make a reader expect something rounder. The same bare value appears in the other screens I'm touching. In WritingBlocksOverlayFragment, the speak button uses 1, which is an oval. I want GradientDrawable's own RECTANGLE and OVAL constants, since the builder's shape property takes those values. That means importing android.graphics.drawable.GradientDrawable wherever it isn't already imported.

The constants should have the same values as the literals, so rendering should not change. A file-local constant would only repeat what the framework already names, so I'll use the framework constants. Each affected file needs the same change so they stay consistent. I should also search the project for any other assignments to properties.shape that I have missed.

The speak button sets an oval and still calls cornerRadius(Int.MAX_VALUE). That is odd, but I'll leave its behaviour alone here. A test isn't really needed. A screenshot check of the option buttons, the lesson badges and the speak button would confirm their look is unchanged.